The adjust handles on the curved-left-arrow shape show up in the wrong places. Each handle's vertical position is set to its horizontal coordinate, so handles land along a diagonal instead of on the shape's outline. Each handle should sit on the geometry it controls, so users can find it and drag it predictably.

In getAdjustHandles, every XYAdjustHandle is built with the same value passed for both x and y: innerX and innerX for the adj1 handle, w and w for the adj2 handle, and innerX and innerX again for the adj3 handle. The refs, mins and maxes look right, but the y positions are plainly copies of x. That is probably a copy-paste slip. The comment for the second handle says it sits on the right edge and moves vertically, so its x of w is correct and only its y is wrong.

I keep every x and give each handle a y taken from fields the shape already computes. The adj1 handle goes to arcEndY. The adj2 handle goes to leftTipY, the y of the arrowhead tip. The adj3 handle goes to h, the bottom edge, where the head-length handle slides horizontally. I'm relying on update() to fill arcEndY and leftTipY before handles are requested, which I should confirm. A test should build the shape at a non-square size, so that swapped coordinates can't pass by accident, and check each handle's point against those fields.